Callers that get text as a CharSequence, such as the ad SDK's texts, have to null-check and convert it themselves before using it as a String. Callers that hold a past time as epoch milliseconds have to build an Instant before they can get a relative-time string. Both common cases should be one-step helpers in the string utilities.

StringUtil already has join and relativePastTimeString(Instant). The Instant overload pulls the TimeSource from NSInject and delegates to the two-argument form. Nothing accepts a CharSequence that may be null. Nothing accepts a raw millisecond timestamp either. Ad-rendering code gets its texts as CharSequences and would otherwise write its own null check and toString at each site. Code holding epoch-millis timestamps would repeat Instant.ofEpochMilli at each call.

I'll add charSequenceToString, which returns null for null and otherwise toString(). It is not an empty string, so callers can still tell "no text" apart. I'll also add a long-millis variant that converts and routes through the existing Instant overload, so the injected TimeSource stays the single source of "now". Its name carries an odd $ar$ds suffix, and I'll keep it consistent with how callers elsewhere probably expect it. Tests should check that null stays null, that a StringBuilder's contents come back unchanged, and that the millis form matches the Instant form for the same moment under a fixed TimeSource.